When I ask the resource manager for the list of places, only places someone has already looked at show up. A server that is known and up, but has never been queried in this session, is left out of the reply without any sign. So is a server that can't be reached. Users browsing places therefore see an incomplete list and can't tell why. The reply should list every known place, including ones not yet visited. Any place that can't be reached should be reported as unavailable in the reply rather than silently dropped.

The places handler walks the known servers and, for each one, looks in `_placeInfoCache` by server id. When an entry is there, it adds the cached `PlaceInfo` to `vPlaceInfo`. When there is no entry, it does nothing: no info, no exception, no mention. The cache is probably filled only as a side effect of earlier requests to a server. So on a fresh session, or for a server that was just added, the list comes back short. A server that would fail never lands in `vUnavailablePlaceInfo` either, because nothing ever contacts it. That vector is already checked after the loop, so the reporting path exists but never gets fed for uncached places.

The fix goes in that branch. When the cache misses, I fetch the place info directly with the existing `getPlaceInfo`. I pass it the event's account, password, the ACL helper from `evt.getTrans("acl.xcp.helper")` and the progress reporter, the same things other callers hand it. On success the result goes into `vPlaceInfo`. On `ResioXcp` the exception goes into `vUnavailablePlaceInfo`, so one dead server doesn't abort the whole listing. I could instead have the cache filled eagerly whenever a server is added. But that spreads network work to places that don't need it, and it still wouldn't record failures for this reply. Doing it lazily here keeps the cost where the list is actually asked for. I'm assuming `getPlaceInfo` puts its result into `_placeInfoCache`; that still needs a look, or later calls will fetch again each time. I'm only catching `ResioXcp`. Other runtime failures would still escape, and I'm leaving that as it is.

One edge case is the local server, which appears in the server list under its own id. The test relies on `getPlaceInfo` recognising that id and answering without a network round trip. A server entry pointing at a closed port but carrying `_serverId` should still resolve to the local root folder. Whether that holds depends on `getPlaceInfo`'s local check, which I should confirm.

The test should register two servers in `ServerManager`, both marked `STATUS_UP`, both aimed at a port that was just opened and closed so nothing answers there. "Here" carries the local server id, and "Gone" carries a fresh `ObjectId`. It then sends `GetPlacesEvt` as guest. It should assert that "Here" is in `_places` with a root folder id equal to `_rootId`, and that `_exceptions` is non-empty with a `ResioXcp` in it. The two servers must be removed in a `finally` block so they don't leak into other tests.